In ImageAdapter, the selected cell's stroke colour is resolved through an unclear helper, d0.d_2.a. Each branch also carries a dead read of c0.g_2.a that does nothing visible. The colour lookup should use the standard AndroidX call, so the code reads clearly and matches the other adapters.

Right now, when a cell is bound, ImageAdapter picks R.color.mainColor if selected equals position and R.color.transparent otherwise. It then passes that resource to d0.d_2.a(context, colorRes) and sets the result as the view's stroke colour. Before that, each branch reads c0.g_2.a into an unused local named ignored, and the selected branch carries a comment saying it is read only for class initialisation. The helper's meaning is unclear. ContextCompat.getColor(context, int) does the same job of resolving a colour resource against a context, and it is the call the sibling adapters are switching to. So I'll use it here too, keeping the same colorRes and the same branch logic.

I'll drop the c0.g_2.a reads. Nothing in this method uses them, but I should probably check that no static side effect in that class matters elsewhere. I also need to add the ContextCompat import. A test should pin that the selected position gets the mainColor stroke and that a recycled holder at another position gets the transparent one.